When a GUI test leaves a dialog open, the helper that waits for no dialog to be showing fails that test, but the dialog stays on screen and blocks or breaks the tests that follow. A leftover dialog should fail only the test that left it, and the later tests should start clean.

Right now noDialogShowing in DesignTree polls Window.getWindows() through waitFor until no visible java.awt.Dialog remains. When the wait gives up, waitFor throws an AssertionError. Any dialog that is still showing stays up, so every later test that calls this helper, or that expects a clean screen, also fails. One real failure then shows up as many. I want the helper to catch that AssertionError, dispose each dialog still showing, and rethrow the same error. That keeps the report pointed at the test that left the dialog open. The disposal has to run on the EDT through onEdt. Because onEdt throws Exception, the signature widens from InterruptedException to Exception. Callers probably already declare Exception, but that still needs a check.

I considered disposing dialogs at the start of every test. I'm not taking that route because it would hide which test leaked the dialog. I also won't dispose without failing, since that would quietly swallow a real problem. Separately, the delete tests should wait for the tree to drop the deleted question before they check the selection, because the tree rebuilds later on the EDT.